The select-video screen's base activity still builds its view model factory and creation-extras holder through older helper types and method names that the other screens (select-audio, select-audio v2, create-project) and the fragment base are moving off. It should use the same Hilt view-model factory and saved-state holder calls as those screens, so injected view models keep getting their creation extras and the project builds consistently.

Right now Hilt_SelectVideoActivity wraps its default factory with ViewModelFactories.wrapFactory and, in onCreate, asks the component manager for createExtrasHolder, storing getDefaultViewModelCreationExtras on the holder when isAvailable is true. This runs only when the application is a ComponentOwner. The sibling activities are switching to DefaultViewModelFactories.getActivityFactory and getSavedStateHandleHolder on a c1.ExtrasHolder, and BaseFragment to getFragmentFactory. Leaving this one class on the old names would split the code between two APIs, and it may stop compiling if those old types go away. So I'm making the same substitution rather than adding a local adapter.

The condition is where I need care. The holder's check becomes isInvalid, and extras are assigned when it returns true. I read that as probably meaning the holder still lacks extras and needs them, which fits the intent of the existing comment. I should confirm that in the holder class before relying on it. The ComponentOwner guard and the null holder in onDestroy stay as they are. A test should create the activity under a ComponentOwner application and check that the holder receives the creation extras. It should also check that an injected view model obtained through getDefaultViewModelProviderFactory resolves.